In the SOP details plate list, rows are recycled, so a row whose plate does not qualify for owner assignment can still show the owner button, edit icon, user details and owner name left over from an earlier row. Tapping those leftovers fires owner-assignment actions for the wrong plate. Each row should show only what belongs to its own plate.

In onBindViewHolder, the branch that applies when owner assignment is allowed sets up holder.ownerButtonLLyt and holder.editPlateImage with click listeners that call sopItemClickListener.onClickAssignPlateOwner, with false for a new owner and true for an existing one. That branch probably also makes those views and the user details visible. When the condition is false, nothing happens. Because RecyclerView reuses holders, a row bound earlier in the true branch keeps its visible views, its owner name text and its listeners, which still point at that earlier plateSOPItem.

I will add an else branch that hides ownerButtonLLyt, editPlateImage and userDetailsLLyt, clears userNameTextView, and removes both click listeners. Hiding the views alone would leave stale listeners in place, so I clear those too. I also need to check that the true branch explicitly sets each of these views back to visible. If it only relies on the XML default, a row that was hidden would stay hidden after it is recycled. A test should bind a holder first with an eligible plate and then with an ineligible one, and confirm that the views are gone, the text is empty, and clicking triggers no callback.